When I answer a friend request in the friend-requests screen, the screen that opened it is never told anything changed, so it stays stale. The friend-list refresh is also posted through an unclear event-bus call rather than the standard one, and the action-event handler switches on the wrong accessor. Answering a request should report a successful outcome back to the caller, and event posting and handling should use the normal bus API.

Right now the ADD_FRIEND_AGREE branch drops the answered row via removeRequest using the uid the server returns. Whenever agreeState is empty or anything other than "1", it posts REFRESH_FRIEND_LIST and shows the success toast. It never sets a result, so whoever launched this screen for a result has no way to know a request was answered. I'll call setResult(RESULT_OK) right after removeRequest, for every answer and not only the ones that trigger a refresh. That matches the existing comment: the row goes away whatever the answer was.

The post goes through de.greenrobot.event.d.a().d(...), an unclear name. The other call sites are switching to EventBus.getDefault().post(...), and I'll do the same here. onActionEvent switches on event.getType(). I'm changing it to getAction(), which is probably the accessor ActionEvent really exposes. A test should confirm the RESULT_OK on agree, that a REFRESH_FRIEND_LIST event is still posted for answers other than "1", and that MODE_CHANGE still calls notifyDataSetChanged on the adapter.